On the image form, after an image is picked, the "Choose a new image" text in the actions view should sit below the picked image and never be drawn over it. No test checks this placement today, so a layout regression could slip through unnoticed.

The test already picks an image (the bowl) from the pick list and asserts that form.imageUrl is set. It then saves, but it never looks at where the actions view places its body text relative to its content layout. adjustLayout is supposed to put that row under the image area. If it ran before the image had a size, or never ran again, the words could overlap the image. I add a check right after the pick and before the save. I compare window positions using getLocationInWindow on bodyText and contentLayout. The condition requires that the image's height is above zero and that the text's top is at or below the image's top plus its height.

Robolectric does not decode images, so a real load never fires a relayout. I call requestLayout on the actions view's root to stand in for what the image load would trigger. Layout is asynchronous, so I poll with CardDetailsTest.await and return null until the condition holds. Requiring a nonzero height keeps the check from passing trivially on an empty image area.